Several parameter names in the customer service DAO interface do not match what the methods look up. For example, getTaxPlanning takes a "financialYear" that is really a tax name. Callers and implementers get misled. The parameter names should describe the actual values passed, with no change in behaviour.

In ICustomerServiceDao, some parameter names do not match the method they belong to. getAccWritingById names its id accPlanningId, which reads like a planning key rather than an account-writing id. getTaxPlanning(Long, String) calls its second argument financialYear, though what it filters on is a tax name. getTaxPlanningDocByID and getTaxPlanning1 use taxId where the value is a tax-planning id. I will rename these to id, taxName and taxPlanningId. The sibling DAO interfaces have the same kind of drift (custId where an account number is meant, formDate for fromDate), so I am fixing them together.

Renaming parameters in a Java interface does not change signatures or overload resolution. Callers keep compiling, and implementations are free to use their own names. Even so, the implementing classes should probably get matching names, and any query strings that bind these names should be checked. No new test is needed beyond confirming that existing behaviour is unchanged and that the code compiles.